The C2C UI tests treat the C2C home as ready as soon as NewVersionOtcActivity is on top. The screen's tabs only work once its settings have arrived, so an immediate tap on the "mine" tab can do nothing and the test flakes. The tests should wait until the C2C home is actually usable before tapping.

Today the C2C mine tests open the trade tab, tap the OTC entry, and await "C2C home" with only `host.top() is NewVersionOtcActivity`. Then they tap nav_c2c_mine right away. The activity can be on top before it has its settings. Its tabs probably do nothing until then, so the tap is lost and the later "profile" or blacklist steps time out. The fix is a wait that reflects real readiness. I'll key it on the activity's supportFragmentManager having a fragment in R.id.rl_fragme. That fragment is probably only put in once the settings are loaded. A fixed settle would be cheaper to write but guesses at timing.

Using a safe cast keeps the predicate false, not throwing, while another activity is still on top. I'll add a short comment saying why the condition is what it is. The same step appears in the buy order, order filter and post ad tests, so they all get the same condition. The tests should pin down that tapping a C2C tab right after the wait always lands on the expected screen.